Login-page navigation goes through several overlapping helpers: `section` for overlays like the loading screen and the phone-number alert, and `navigateTo` for routes such as "/home". The base fragment now declares the layout as an overridden property rather than a `getLayoutId()` function. This page should build against that contract and route every screen change through the single `navigate` call, so navigation reads the same everywhere.

Today this page overrides `getLayoutId()`, which the base fragment contract no longer declares. It moves with three different calls on `navigationHost()`: `section("loading", null)` before login starts, `section("phoneIllegalAlert")` when the number is rejected, and `navigateTo("/home")` after `loginFlow` succeeds, just before `notifyLoginState(true)`. Other pages hit the same split (`navigateWithArgs`, `baseActivity.navigateWithCallback`). So the plan is to use one verb, `navigate`, with and without an argument bundle, rather than keeping per-use wrappers. The `navigateTo` and `section` imports then go unused and can be dropped.

For the layout I override `layoutId` as a `val` with a getter, matching the other fragments. One catch: the old function returned something also named `layoutId`. With the override now under that same name, I still need to confirm the getter resolves to the intended layout resource and does not just read itself. The timing around `navigate("/home")` and the login-state notification does not change. A test should open the page, trigger the illegal-phone alert, and run a login that reaches home. It should also check that the fragment inflates its layout at all.